The fields and loader methods that hold per-level and per-battle data have names that say the wrong thing. The level script table is called levelGrids, the battle data set is treated as "menu images", the global script array on the canvas is called spriteCounts, and the text tables are called menuText and dialogText. Anyone reading the script runner, actor spawning or the battle setup code is misled about what these arrays contain. Please rename them so the names say what the data is: level scripts and texts, battle scene data, and the global script. Behaviour must stay exactly the same.

Right now GameWorld keeps two parallel data sets, and their names don't fit how they're used. One set is loaded by screen.loadMenu(index, this, true) in enterLevel and released by unloadMenu. That set holds levelGrids, menuText, tileGrid, tileImages, tileMasks and viewConfig. The other set is loaded by loadMenuImages(14 or 15, ...) when a fight starts and released by unloadMenuImages. It holds spawnPoints, palette, dialogText, tileCosts and decorGrid. The code shows clearly what these really are. levelGrids[0] goes straight into runScript with menuText[0] as its strings, and Actor.spawn keeps an index into levelGrids and runs that entry as the actor's script. So levelGrids is an array of scripts and menuText is the text each script uses. Nothing about either is a grid or a menu.

The canvas has the same kind of mix-up. spriteCounts is read right after the string table and passed to runScript together with screen.strings whenever the level flag is false. That makes it the global script, not a sprite count. The battle loaders go the same way: unloadMenuImages passes spawnPoints to adjustImageRefs, so that field is a list of image ids and not spawn points.

My plan is a pure rename. levelGrids becomes levelScripts, menuText becomes levelTexts, loadMenu and unloadMenu become loadLevel and unloadLevel, and loadMenuImages and unloadMenuImages become loadBattleScene and unloadBattleScene. On the battle side, spawnPoints becomes battleImageIds, dialogText becomes battleTexts, tileCosts becomes battleScripts, decorGrid becomes battleTileGrid and palette becomes battleViewConfig. I'm pairing each battle field with its level counterpart, since the two loaders appear to read the same layout. A comment in loadLevel says as much, though I should confirm the field order there before I lean on it. Names like tileCosts and palette suggest meanings I can't back up from how they're used, so the most honest names are the ones that mirror the level set. I'm leaving tileGrid and viewConfig alone because they already fit. I'm also not touching menuSprites, because it is shared and not part of either data set.

Every change has to keep behaviour identical. That means no change to the order of the unload steps, to the System.gc calls, or to the adjustImageRefs(mapIds, 3) calls that follow unloadBattleScene. In the timer handling, the check events == levelScripts[0] is an identity comparison. It still holds as long as the same array reference is used. Same for the comment on levelSaves, which sizes the array as levelScripts.length + 1.

Other code has to move along with this. SwordGameCanvas needs its declaration of globalScript, the readArray assignment, the loader and unloader methods, and their Javadoc updated. The loader's comment about the shared layout needs the new method name too. Actor refers to levelGrids and menuText in update and spawn, and its parameter levelGridId should become levelScriptId. The Javadoc on Actor.codes should say "level script". ScriptRulesTest and MovementRulesTest write directly into world.levelGrids[0] and world.levelGrids[5], so they must switch to the new field names. I still need to search the project for any other reflective or string-based access to these fields.

For testing, the existing tests already cover the important behaviour. A timer set from levelScripts[0] lands in packed field 5 and a timer from any other script lands in field 4. The warp actor's script is looked up through levelScripts[state[8]]. Those tests should pass unchanged once they use the new names. It would also help to confirm that a level load followed by a battle start and end leaves the same image reference counts as before.